In the live draw user list bottom sheet, a failed or unsuccessful load leaves the pull-to-refresh or load-more spinner running forever. The "load more" hint also appears or hides based on page size rather than on whether the server has more entries. Both should behave correctly.

Right now the request result `r` becomes null when the call throws. The `r?.let` block returns early when `it.ok` is false. As far as these lines go, nothing in either failure path calls `finishRefresh` or `finishLoadMore` on `mBinding.refreshLayout`, so the spinner stays stuck. I'll add a check before the `let` block: when `r` is null or not ok, finish refresh if `isRefresh` is true, and otherwise finish load more. Putting it up front covers both the null case and the not-ok case in one spot. Adding it inside the `let` would miss the null case. The success path keeps its existing handling.

The visibility of `tvLoad` currently depends on `it.list.size <= 5`. That guesses at paging from a count and goes wrong when the last page happens to be full. The response seems to carry a `hasMore` flag, which I still need to confirm on the model, so I'll hide `tvLoad` when `hasMore` is false. Tests should check that both spinners stop after a thrown request and after a not-ok response. They should also check that `tvLoad` follows `hasMore` no matter how many items come back.